The view-model observers in the photo editor are written against opaque, single-letter library types and methods, such as b_2, d() and j(). That makes the code hard to read and maintain. The saving-state observer should use the standard RxJava and LiveData APIs and keep its behaviour exactly as it is.

Right now SavingStateObserver implements an unclear interface, b_2, with a method d(t). It casts the emitted value to Boolean. When saving has ended, nothing is loading and hasNavigated is false, it pushes a TrueHolder into finishEvent through j() and sets hasNavigated. Either way, it then pushes the saving flag into isSaving through j(). PhotoSaveViewModel's fields are being moved to MutableLiveData, and the other observers are moving to io.reactivex.functions.Consumer and to postValue or setting value. So this class should follow the same pattern: implement Consumer<T>, override accept, and call postValue.

I use postValue and not setting value directly because Rx may deliver values off the main thread. I keep the hasNavigated guard and its order intact, so finishEvent still fires at most once. A test should feed false twice while not loading and check that finishEvent receives one value. It should also check that isSaving mirrors every emitted flag, and that finishEvent does not fire while isLoading is true.